Across the response adapters, values read through the shared built-in adapters (StringAdapter, NullableStringAdapter, BooleanAdapter) are explicitly cast to a type they already have. This adds noise to the parsing code and makes it harder to read. The redundant casts should go, with parsing behaviour unchanged.

In TimeSelectionSectionAdapter, title and waitlistDescription are assigned from Adapters.StringAdapter.fromJson and Adapters.NullableStringAdapter.fromJson, each wrapped in a (String) cast. The same pattern recurs in the other adapters, including a (Boolean) cast on BooleanAdapter in ActionDecoder. If these adapters are typed to return String and Boolean, which is probably so, the casts do nothing at runtime and only clutter the code. I still need to check that their fromJson return types really are String and Boolean and not Object. If they were Object, dropping the casts would stop the code compiling.

I will remove only the casts on these built-in scalar adapters and leave the object-adapter paths, such as backActionAdapter, alone. Null handling, required-field errors and the selectName loop stay the same. The nullable fields can still end up null. Existing parsing tests should keep passing unchanged, covering null waitlistDescription and missing title, so no new test is needed.